Leaving a race through the pause menu is scripted by hand in more than one test: wait for the pause screen, step down three entries, fire, confirm with yes, and wait for the main menu. The career test does this twice inside its own helper and then repeats the same steps to reopen the championship. The race test does it once more, with a longer wait. The quit sequence should be written once and shared, so that a change to the pause menu means one fix instead of several.

Right now the career test has a private quitToMainMenu helper. From track info it presses SOFT_RIGHT, waits for screen 20, presses DOWN three times and FIRE, waits for screen 21, presses SOFT_LEFT, and waits for screen 2. Both continue-or-drop checks then press FIRE, wait for screen 3, press FIRE, and wait for screen 14. The race test repeats the pause-menu part, but it waits 20000 ms for screen 2, probably because leaving a race that is running takes longer. I'll move the pause-menu steps into Phone as quitFromPauseMenu(int ms). The ms argument covers only the final wait for the main menu, so each caller keeps its own timeout. The intermediate waits stay at 5000. The method begins by waiting for screen 20 and does not press anything to get there, because the callers reach the pause menu in different ways: the career test presses SOFT_RIGHT and the race test calls interrupt.

In the career test I'll replace the helper with reopenChampionship. It presses SOFT_RIGHT, calls quitFromPauseMenu(5000), and then does the FIRE, screen 3, FIRE, screen 14 steps that used to be repeated twice. The assertions stay as they are. Continue still lands on screen 7 with level 1 and mode 2. Drop still goes through screen 15. No new test is needed, since the existing ones already check the same screen sequence.